The banner ad helper that records an ad's status for a screen hands its work to an opaque helper class with an unclear name. I want it to plainly call the shared ad config's status logging, still on the caller's executor without blocking, so it is readable and matches the other ad types.

Right now `OfficeBannerAdsExecutorHelper` builds an instance of `OfficeConfigAds$$ExternalSyntheticLambda1` from actionName, statusResult, mContext and screen, and passes it to `executor.execute`. The name gives no hint of what runs, and nothing in this file shows it. The new rewarded and native code logs the same status event directly through `OfficeConfigAds.getInstance().initFBLogEventAdsTest(actionName, statusResult, context, screen)` inside an executor lambda. I want the banner path to do the same. The rewarded package adds an `Executor.runAdsTask` extension I could reuse, but it belongs to the rewarded model. An inline lambda keeps the banner helper self-contained and only needs the import switched to `OfficeConfigAds`.

The call must keep the argument order of `initFBLogEventAdsTest` and stay asynchronous, as the existing comment says. I still need to check whether mContext can be null and whether the method accepts that. A test should use a direct executor to confirm the method gets exactly the given arguments once. With a queuing executor, it should confirm the helper returns before the logging runs.